The restart check in FileJobsTest is unreliable. After a restart it expects the reopened re.pde window to report exactly 100,120,700,500 from the driver's "show" step. A freshly restarted window can report 0,0 as its place even though the saved layout put it at 100,120. The test then fails although the layout was kept. The "show" output should also carry what the saved layout says for each alignment window. Then the test can check the remembered place reliably and keep checking the reported size.

Right now the "show" step in StartDriver loops over the shown frames. For each it prints "shown", the title, and the frame's getBounds() as x,y,w,h. That is all the test sees. FileJobsTest compares the reported re.pde bounds after the restart with 100,120,700,500. The position part of that is fragile: the restarted window can report 0,0 at that point, as the other arrange/layout test notes. So the check tests the window system's timing more than whether the layout was kept.

I'll keep the live bounds in the output and add the saved frame after them. When the frame is a QuickAlignFenster, I'll look up BrireTo.pref.getWindowPref with the window's getFile(). If that gives a WindowPrefs, I append " saved " and its getFrame() in the same x,y,w,h form. Other windows, such as Drop Opener, and alignment windows with no saved pref, print exactly as before. So the output needs a null check on the pref, and the lines already in use keep their shape. Both rectangles go through one small helper, so the numbers are formatted the same way. I considered waiting or polling until the window reports its real position. That would slow every run and still depend on timing, while the saved layout is what actually placed the window.

The class comment needs to say that "show" now prints bounds, plus the saved frame for alignment windows. In FileJobsTest I'll switch to a regex match. It should accept any digits for the live x,y, require 700,500 as the live size and saved 100,120,700,500, and leave the rest of the sequence up to "shown Drop Opener" unchanged.